The block-list DAO implementation is built on a set of helper types with unclear names (an insert adapter, a delete adapter, a "ViewFinder", an "ErrorHandler", a query-flow type, a subscribable base type) that do not match the Room and SQLite runtime the app's database layer is moving to. The sibling DAOs for the white list, number ratings and pending requests are moving the same way. The block list needs to run on Room's regular runtime API. Its one-shot queries should return RxJava 3 `Single`s and the full list should be observable as `LiveData`. Query behaviour must stay exactly the same: wildcard matching, exact matching and the wildcard cleanup.

Today `BlockListDao_Impl` holds a `RoomDatabase` plus two adapters. One inserts with OR IGNORE and the other deletes by `phoneNumber`. `insert`, `delete` and the wildcard cleanup run through `ViewFinder.performBlocking` with the flags false, true. The cleanup prepares a `LIKE '%!%' escape '!'` delete, steps once and returns `SqlChanges.getTotalChangedRows`. The three lookups return a raw `SubscribableBase` built by `ErrorHandler.createSubscribable`: `getPhoneNumberFragment`, `isPhoneNumberFragmentBlocked` and `isPhoneNumberBlockListed`. `findAllPhoneNumbers` returns a `QueryFlow` from the invalidation tracker, keyed on `blockNumberList`.

The problem is the vocabulary, not the SQL. These names do not say what they do. "ViewFinder" runs a blocking database call, and the subscribable and flow types do not line up with what the rest of the app consumes. The white-list, rating and pending-request DAOs are all moving to the Room runtime types. Leaving this one behind would keep two parallel abstractions alive.

Most of the mapping is one-to-one:
- `InsertAdapter` becomes `EntityInsertAdapter`.
- `DeleteAdapter` becomes `EntityDeleteOrUpdateAdapter`.
- `SqlStatement` becomes `SQLiteStatement`.
- `CursorUtil.getColumnIndexOrThrow` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`.
- `SqlChanges.getTotalChangedRows` becomes `SQLiteConnectionUtil.getTotalChangedRows`.
- `ViewFinder.performBlocking` becomes `DBUtil.performBlocking`, keeping the same flags for writes.

The subscribable lookups are the real choice. I could look for a one-call Rx helper that mirrors `createSubscribable`. Instead I want to do what the white-list and rating DAOs do: `Single.fromCallable` around `DBUtil.performBlocking(__db, true, false, ...)`, meaning read-only and not in a transaction. That keeps all DAOs on one pattern, and the query body inside the lambda stays as it is. For the observable list, `createLiveData` on the invalidation tracker takes the same table array and the same false flag as `createQueryFlow` did. The comment about listing every read table in that array still holds.

There are a few edge cases to watch.
- **Laziness and threading.** `Single.fromCallable` is lazy, so nothing touches the database until someone subscribes. The query then runs on the subscribing thread, so callers probably need `subscribeOn` off the main thread.
- **Null results.** RxJava 3 turns a null from the callable into an error. The count queries always produce one row, so they are fine. For `getPhoneNumberFragment` I need to check what the method returns when no row matches; if that can be null, subscribers will see an error instead of an empty result.
- **Unchanged SQL.** Null-argument binding and the reversed LIKE operands stay untouched. A null number still yields no row, and a plain number still cannot match itself because of the `<>` clause.

Beyond this file, the abstract `BlockListDao` has to declare `Single` and `LiveData` instead of the old types. I also need to review every caller that subscribed to a `SubscribableBase` or consumed the `QueryFlow`. The build needs Room, androidx.sqlite, lifecycle LiveData and RxJava 3 available, which the sibling DAOs probably already require.

Tests should pin down the behaviour across the switch:
- `insert` returns a row id, and a duplicate insert leaves the table unchanged.
- `delete` returns the number of rows it removed.
- The wildcard cleanup removes "0301%", keeps "030123", and returns the deleted-row count.
- `getPhoneNumberFragment("030123")` finds a stored "0301%", while a stored plain number does not match itself.
- `isPhoneNumberFragmentBlocked` counts every matching wildcard entry.
- `isPhoneNumberBlockListed` treats '%' literally.
- A null argument yields no match.
- The `LiveData` emits again after an insert or delete.
- No query runs before the `Single` is subscribed.